The intent and saved-state keys in the chamber screens are bare string literals such as "extra_working_area", "extra_marker_title" and "extra_view_type". They are repeated across the activity factory methods, onCreate, the cable screen and the point fragments. A sender and its reader are linked only by typing the same text twice. A typo or a rename on one side loses the value without any error: the reader gets null or 0. These keys should be defined once and shared, so every reader and writer uses the same name. Stored key values must not change.

Today ChamberActivity builds its intents in three static factories: newEditInstance, newCreateInstance and newInstance. Each one writes "extra_working_area", "extra_view_type" and, except for the create path, "extra_marker_title" as literals. onCreate reads the same three strings back. The same "extra_view_type" literal also appears in CableActivity's factory, its onCreate and its onSaveInstanceState. GeneralPointFragment and MasksPointFragment use it too, and both fragments use "extra_chamber_id" for the chamber parcelable in saved state. Nothing in the compiler ties these strings together. If one spelling drifts, getSerializableExtra quietly returns null and getIntExtra quietly returns its default, and neither fails at the call site.

The fix is to give each key a single named definition and have every put and get refer to it. I'm putting them in Constants as EXTRA_WORKING_AREA, EXTRA_MARKER_TITLE, EXTRA_VIEW_TYPE, EXTRA_CHAMBER_ID, EXTRA_MASK_ID, EXTRA_PIPE and the camera and divs keys. The class already has its own private-style constants like EXTRA_TAB, EXTRA_SUB_TAB, EXTRA_CAMERA_POSITION and EXTRA_MY_POSITION. That would suggest per-class constants instead, but those work because only ChamberActivity reads them. The view-type and chamber keys cross class boundaries: the fragments read values that are written elsewhere and restored through their own bundles, and CableActivity uses the same view-type name. Keeping one definition in Constants, next to VIEW_MODE, lets all of them agree by construction. I'm leaving the class-local EXTRA_TAB family alone because it has no sharing problem.

The important edge case is that the constant values must be exactly the old literals. Intents that already exist, such as a pending intent or a task restored from recents, carry these keys, and so do saved-instance bundles written before an update. Any change in spelling would make those resolve to defaults. With the values identical, behaviour at runtime does not change. viewMode still comes from VIEW_MODE.values() indexed by the stored int, with a default of 0 in ChamberActivity. That ordinal-based encoding is its own concern, and this refactor leaves it as it is.

While I'm in onCreate's neighbourhood, the end of the page-change setup calls viewPager.setSwipe(viewMode == Constants.VIEW_MODE.VIEW ? true : false). The ternary is redundant, so I'll pass the comparison directly. The result is the same: swipe enabled only in VIEW, disabled at the start for NEW and EDIT.

This has to land with the matching edits in the other readers and writers. CableActivity covers its factory, onCreate and onSaveInstanceState. MasksPointFragment covers its arguments, the camera uri/path and chamber restore, and its photo tag literal. GeneralPointFragment covers its save and restore, and the combo box names it passes to getComboBox. Any remaining place that still types one of these literals needs a search, because a single leftover would defeat the purpose.

For tests, I'd pin the constant values to the previous strings so a later rename can't slip through. I'd round-trip each ChamberActivity factory: build the intent, then read it with the same keys onCreate uses, and check that the working area, title and mode come back. For CableActivity and the fragments, I'd save and restore a bundle and check that the chamber and mode survive. A small check that setSwipe gets true for VIEW and false for NEW and EDIT would cover the simplification.